In the German–Arabic dictionary, typing an incomplete word should list every entry that starts with it, followed by a "--> Not Found!!!" line. This is only covered for a two-letter start such as "ka". Longer starts like "kart" need to narrow the list correctly to the entries that really begin with them.

Looking up "ka" in the German field currently gives Katze, Kaffee, Kamel, Karte and Kartoffel, each with its Arabic, and then "ka--> Not Found!!!". A single "k" or an unknown "zz" gives an empty result. Nothing checks what happens when the typed start is longer. I suspect the prefix matching in the lookup behind `lookUp` may only do the right thing for short input, for example by comparing a fixed number of characters or by stopping the scan early. That still needs a look in the lookup code itself, not in the test helper.

I want "kart" to return exactly "Karte=خَرِيطَة\nKartoffel=بَطَاطِس\nkart--> Not Found!!!". That means Katze, Kaffee and Kamel drop out, the order stays the same as for "ka", matching ignores case, and the trailing not-found line echoes what was typed. The "ka", "k" and "zz" assertions stay as they are, so any fix must leave those results unchanged.